Logout is no longer meant to be offered from the navigation on the stores and account screens, but the Robolectric tests still click `nav_logout` there and expect a confirmation dialog. The tests should stop requiring that logout path so they match the intended app.

Today `StoresTest` has `logoutAsksFirst`. It logs in, opens the stores screen, clicks `R.id.nav_logout` and asserts that the latest `ShadowDialog` contains `dialog_button_yes`. `MyAccountTest` has the same dependency in two tests. After checking the account rows and the FAQ/about web view, they click `nav_logout`, confirm the dialog, idle the main looper for 1500 ms, and assert a redirect to `LoginActivity`; one of them also checks that the stored "Usuario" was cleared. These assertions tie the tests to a logout entry in the navigation that is going away.

I will delete `logoutAsksFirst` outright, since its only purpose is that dialog. I will not rework it. `ShadowDialog` then becomes unused in `StoresTest`, so its import goes. In `MyAccountTest`, only the trailing logout steps come out. The row-navigation and FAQ checks stay, along with the imports they still need. The `Looper`, `Duration` and `LoginActivity` imports go. If logout still exists elsewhere, its coverage probably belongs there, and that still needs a look.